In the send-enter device list, rows can show state that belongs to a different row. After scrolling, a row can stay locked for editing, show the extra-devices badge, or use another row's number colour. In the "try_depart" mode, a row whose not-entered count is larger than renting plus locked is forced back to that cap on every bind. This throws away a smaller number the user already chose. A missing not-entered count can also crash the bind. Each row should show only its own state, and the user's chosen quantity should survive rebinding.

The bind method in SendEnterAdapter sets the not-entered text, then seeds submitNum if it is negative, and otherwise reuses the stored value. Views are recycled, and some branches change the number picker's editability, the visibility of tv_add_device_num, and the picker's text colour. I need to check the other branches to confirm which of these they set. Any branch that does not reset them leaves the previous row's look behind. The fix is to put every row into a plain baseline before any branching: editable picker, hidden badge, gray_a8a8 text. The later branches then only have to turn things on. Resetting at the top is better than adding an else to every branch, because a new branch cannot forget it.

In the already-seeded path, notEnterNum is unboxed straight from getNotEnterNumTe(). That throws if the value is null, even though the text line just above already treats null as 0. I will apply the same null-to-0 default and compare against that local value instead of calling the getter again.

When try_depart is set and the not-entered count exceeds renting plus locked, the current code always sets the picker to that cap. It also never stores the value, so the model and the picker can disagree. It should only clamp: take the minimum of the stored number and the cap, show it, and write it back with setSubmitNum, so later binds and the submit step agree.

Tests should cover four things. A recycled row that was locked should come back editable with the badge hidden. A null not-entered count should bind without an exception. A stored value under the cap should be kept. A stored value over the cap should be lowered to the cap and saved on the model.